The equals methods in our model and response classes, MessageHistoryModel among them, compare fields through an unclearly named helper, oj.j_2 (its d method, and i for a not-null parameter check). Nobody can tell from a call site what the helper does. Equality checks should use the standard, clearly named Kotlin intrinsics everywhere so they read plainly. Comparison behaviour must not change.

Right now MessageHistoryModel.equals compares id, title, content, created and status with j_2.d. It compares read, important, editMode, importantNumber, ticker and show with !=. From the call sites, j_2.d acts as a null-tolerant equality, and j_2.i acts as a not-null parameter check in SpecialsFilter. The name says nothing, so readers have to go look it up. kotlin.jvm.internal.Intrinsics is already on the classpath, since DefaultConstructorMarker comes from the same package. Its areEqual and checkNotNullParameter methods say exactly what they do. So I'm swapping the import and each call one for one rather than writing Objects.equals or hand-rolled null checks. That keeps the semantics identical and keeps the edit mechanical across many classes. The primitive != comparisons stay as they are.

The same replacement is needed in every file that uses oj.j_2. Some files import it and others use the fully qualified name. Those include the promotion responses, HtmlData, SignResponse, BalanceRequest, the vip2 profile image responses, SpecialsFilter and TransferBalanceItem. In TransferBalanceItem, the literal null arguments need casts to Object to pick the right overload. I should still check whether anything else references oj.j_2 before anyone considers removing it. For tests, equals should hold the same cases as before. Both fields null counts as equal, and one field null counts as not equal. Equal strings held in different instances count as equal. A difference in any single field, status included, breaks equality.